The click-tracking helper that many views use is called by the unclear names `e_2.l` and `e_2.x`. So no call site shows that one binds a tracked click and the other builds its event bean. Give them names that say what they do, and keep the tracking behaviour exactly as it is.

In FloatViewDelegate the guide icon is wired through `e_2.l(this, manager.pager, e_2.x(3, null, null, "app-05208173")) { manager.showGuidePopup(...) }`. Going by the other call sites, `x` builds an NbEventBean from an action number, two optional labels and a code. `l` then attaches that bean, a pager and a click listener to a view. Nothing about the names says this. Other code only makes sense from comments, such as the one in DetailToCartPop about setting ids "before e_2.l receives the bean".

Renaming the class to NewBrandThemeSpacing, with `l` as `bindTracking` and `x` as `buildEventBean`, is a pure rename. Arguments, order, the "app-…" codes and the trailing lambdas all stay the same. Every importer has to move together: GuideFloatManager, ScrollToTopView, ReviewImagePageListener, DetailToCartPop, AppUpgradeActivity, ReviewItemAdapterV2, and probably more. Comments that name the old methods need updating too. Other members such as `e_2.A` in ReviewItemAdapterV2 still need a look for a matching name. Since nothing changes at run time, a successful compile is the main check. Optionally, a test can confirm that a tap on the guide icon still records code "app-05208173" and opens the popup.